The search job test (Job 7) currently builds a bare AppCompatActivity and mounts SearchFragment straight into it. It never goes through the app's real start, so it does not show that a user who opens the app actually reaches the search tab on the main screen and can use it there. The test should reach the search tab the way a user does, from the splash through to the main screen, and then check the same things it checks now. Those are the word and label rows, the paged results, and the suggestions when nothing is found.

Today the test starts an AppServer, builds a plain AppCompatActivity, and adds SearchFragment.newInstance() into android.R.id.content with commitNow. It then reads rv_recommend_word and rv_recommend from that host, types "来电秀1" into et_search, and clicks tv_search. It takes the started intent from the host's shadow and builds SearchActivity from it. This proves the fragment works on its own. It does not prove the main screen's bottom tabs offer the search page, or that the page works once it is hosted there.

The start tests already have StartDriver, which plays the system's part in the splash, privacy and main flow. I want to make it public and give it a static mainScreen(server). That method refuses the ad configuration, gives the login's result, and hands back the SplashActivity that hosts the main screen. It also gets openTab(main, tabKey), which returns the tab's Fragment. The search tab's key is "native_cjs_search". Writing a second start path just for this test would drift from the one the start tests pin down, so I reuse the driver. The virtual-call and cover-tab job tests move over to the same helpers, which keeps all the job tests consistent.

Once the test is in the real activity, finding views through the activity could hit ids that also live in other tabs. So I look them up under the opened tab's getView(). The started search intent now comes from shadowOf(main), the activity that really launches it. The rest of the flow, from building SearchActivity onward, probably stays as it is. Because mainScreen probably keeps static state, I add an @After that calls StartDriver.forgetMainScreen(). That stops one test's main screen from leaking into the next. The AppCompatActivity and SearchFragment imports go, and View, After, SplashActivity and StartDriver come in.

The test should still pin down the same facts, now through the real tab. The words and label rows each load 3 items from the server. The search click starts SearchActivity with the typed text. That activity's rv_search_result fills with 10 items per page, and the later paging and no-result suggestions keep behaving as before. The test and the doc comment get renamed to say "search tab".